The learn screen reports a skill's learned status to its host as bare 1 or 0. Nothing in that code says what these numbers mean or ties them to the values stored elsewhere. The status should be reported using the named learned/not-yet-learned values that the skill log uses, so the meaning is clear and stays consistent.

setLearnStatus in LearnFragment calls mListener.updateSkillLearnedStatus with the literal 1 when the status is true and 0 when it is false. It does this every time it runs, even when it is only displaying the status, and it sets mLearnedStatus to "yes" or "not yet". The bare integers carry no meaning at the call site and could drift from whatever values the skill log manager stores. I plan to pass SkillLogManager.SKILL_LEARNED and SKILL_NOT_YET_LEARNED instead, and to update the Javadoc to name them. I'm not changing the listener to take a boolean, because that would change the interface and every host that implements it. The practice fragment's lab and clinic calls need the same treatment using their own named values.

One thing still needs checking: that these constants really equal 1 and 0. Existing stored rows and any queries that compare against those numbers depend on that. A test should confirm that true sends SKILL_LEARNED and false sends SKILL_NOT_YET_LEARNED, and that the label text does not change.